Some checks in DispatchHolder compare against bare integers. One passes 0 as the panel feature id to onPreparePanel, and another compares process importance to 100 behind a comment explaining what 100 means. Readers have to know the framework values or trust the comments. Those literals should be written as the named platform constants they stand for, with behavior unchanged.

In the menu dispatch path, when the overflow is not showing, the code calls callback.onPreparePanel(0, null, menu) and opens the menu with feature id 108 only if preparation succeeds. The 0 there is the options-panel feature, Window.FEATURE_OPTIONS_PANEL, so I'm importing android.view.Window and using that name. In the foreground check, processInfo.importance is compared with 100, and a comment says that is IMPORTANCE_FOREGROUND. I'm switching to ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and dropping the comment, since the name now says the same thing. The same cleanup is going into other files, such as PERMISSION_GRANTED and Log.WARN, so this file matches them.

I'm leaving 108 as a literal. It is the support action bar's panel id, and I'd need to check whether a public constant for it exists before naming it, so its comment stays. Both replacements are compile-time constants with the same values, so behavior doesn't change. Existing tests for menu toggling and the foreground log should pass unchanged.